The search model now uses one general option type, with a `label` field, for any coded choice. `PayAndShippingType` now names its fields `payTypeList` and `shippingTypeList`. The response mapper in the search layer still builds the old pay-option shape and field names, so it has to follow the new model for search filters to keep compiling and mapping correctly.

Today `ResponseMapper` imports `search.model.PayOption` and builds `PayAndShippingType(payTypes = ..., shippingTypes = ...)`. Each entry is created with `code = it.typeDef` and `name = it.typeDesc`. Each list falls back to `emptyList()` on its own when its part of the nested `payTypeAndShippingTypeListResponse` fragment is null. The model now has a shared `TypeOption` with `code` and `label`, and the field names have changed, so this call no longer matches.

I import `TypeOption` under the alias `PayOption`. That keeps the mapping body readable and limits the edit to the import line, the two field names and `name` becoming `label`. Renaming every use site would also work, but the alias keeps the edit smaller. The null-safe chains and the independent `?: emptyList()` fallbacks stay as they are. A test should feed a response that has pay types but no shipping types, and the reverse. It should check that `code` and `label` carry `typeDef` and `typeDesc`, and that the missing side comes back as an empty list. Other users of the old field names probably need a look too.